When a seller shares several products in a row and the viewer leaves the app and comes back while they are still being shown one by one, a product that was due to show next is lost. The basket count ends up short. Every shared product should still reach the basket after the app returns.

The frame takes products off the productItems queue and hands each one to eventHandler as the obj of a delayed WHAT_NEXT message. onPause calls removeCallbacksAndMessages(null) to stop the rotation, and onResume restarts it from the head of the queue. The trouble is that the next product has already left the queue and exists only inside that pending message, so clearing the handler drops it. To fix this, I record the product whenever a WHAT_NEXT is scheduled. I override sendMessageAtTime because every send and sendDelayed variant except sendMessageAtFrontOfQueue goes through it, so I don't need to change each call site. In onPause, before clearing, I put that product back at the front in a fresh LinkedBlockingQueue, ahead of the remaining items.

The hasMessages(WHAT_NEXT, pendingProduct) check matters. If the message has already been dispatched, the product has been shown and must not be queued twice. Swapping productItems for a new queue means I still need to confirm that nothing else keeps a reference to the old queue. The test should share two products, pause and resume partway through, then let time pass and assert that the count shows 2.